The generated binding implementations, AppointmentPostServicePicsBindingImpl among them, refer to the data binding component and included-layouts types by unclear short names, f_2 and ViewDataBinding.i_2. Those names do not match the public types in the androidx data binding library that the rest of the project compiles against. The bindings should use the library's real type names so they compile, read clearly and stay consistent with every other binding class.

Right now AppointmentPostServicePicsBindingImpl imports androidx.databinding.f_2. It types its static sIncludes field as ViewDataBinding.i_2, and both constructors take an f_2 bindingComponent. The public constructor passes that component, the root, a count of 2, sIncludes and sViewsWithIds to ViewDataBinding.mapBindings. The private constructor hands the RecyclerView at slot 1 and the LinearLayout at slot 0 to the superclass. The short names are unclear, and they are probably not the names the library exports, so the class won't resolve against androidx.databinding. The fix is to use DataBindingComponent and ViewDataBinding.IncludedLayouts in the import, the field type and both constructor signatures. I can't add a local alias type, because mapBindings and the superclass constructor expect the library's own types.

Nothing about behavior changes. sIncludes stays null, vPics stays mapped to slot 1, and the binding count stays 2. The same rename has to go through the other binding impls too, including CallOrWhatsapp, SheetGuide, ActivityYoutube, RowTestimonial and the SheetFreeCoupon pair. I still need to check that the superclass AppointmentPostServicePicsBinding and any mapper that calls these constructors use DataBindingComponent as well. A test should inflate the layout through the binding and assert that vPics is the RecyclerView and that the root is the LinearLayout.